When a playlist load fails, the manager returns no playlist but leaves the status untouched, so listeners can see a stale value such as LOADING instead of an error. Expansion also mishandles cancellation. A cancel noticed before expansion reports CANCELLED_EXPANDING and then keeps running the rest of the handler. A cancel flagged on the service during expansion is missed unless the expander itself reports it. A failed load should report ERROR_LOADING. A cancel should end expansion once, with a single cancellation report.

In `loadPlaylist`, the loader's cancelled and failed outcomes are handled the same way: `playlist` is set to null and nothing else happens. The javadoc even says the status is left as it was. That is fine for a cancel, because the caller reports it. A failure, though, gives callers nothing to act on, and whatever status existed before the load stays in place. I want a failed loader to set `PlaylistStatus.ERROR_LOADING`, as the IO-error path already does, while a cancel still leaves the status alone. The javadoc needs to say this too.

The expand path has two cancel checks. The first runs before expansion. When `cancelled` is true it sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `newPlaylist`, but then falls through to the post-expansion block. There, `playlistExpander` is null, so the cancel test fails and control goes on to the `newPlaylist` branches, which probably produce a second, conflicting outcome. Returning right after the first broadcast is the simplest fix. Guarding the later block on a separate flag would also work, but it would just repeat the state that the return already settles.

The second check only asks `playlistExpander.isCancelled()`. If the service-level `cancelled` flag is set while expansion runs, and that flag probably does not reach the expander, the built playlist is kept. Testing `cancelled ||` alongside the expander check makes either signal throw the result away.

Tests should cover four cases. A failed loader should give a null result and ERROR_LOADING. A cancelled loader should give a null result with the status unchanged. A cancel before expansion should produce exactly one CANCELLED_EXPANDING broadcast and nothing after it. Setting `cancelled` during expansion should report CANCELLED_EXPANDING even when the expander finishes normally. The sibling playlist managers carry the same pattern and need the same changes.